The grouping comments in the ProgramType enum give the wrong goal type numbers. They say the NLS distance and ETW frames group covers 12 through 20 and the NLS ELP group covers 21 through 26. Both ranges are off by one. Anyone who maps entries to goal type numbers by these comments gets the wrong value, so the comments need to match the real positions.

The enum groups its entries under comments that give each block's goal type range. I count the distance and ETW frames block from NLS_GOAL_DISTANCE through NLS_RECUMBENT_BK_GOAL_ETW_FRAMES and get eight entries. Starting at 12, that ends at 19, not 20. The ELP block, which starts with NLS_ELP_GOAL_FITNESS_ASSESSMENT, therefore begins at 20. Its stated span of six numbers should become 20 through 25, which is probably still right for its length, but I'll recount the ELP entries to confirm. The fix is comment-only. I am not reordering or renumbering the entries, so behaviour stays the same.

I'll also check that the starting number 12 agrees with the earlier groups above this block. Goal types are probably derived from ordinal position somewhere, so any code or server contract that depends on these numbers needs a look too. If there is a test, it should pin the ordinals of the first and last entry in each block to the documented numbers, so the comments and the code can't drift apart again.